On the Roof screen, two things go wrong when a saved report is reopened or saved. The roof-vents "Roof" checkbox gets ticked wrongly whenever any text in that field contains the word "Roof". An empty update date is never turned into the red "NO DATA" marker. Checkbox restore and the DateUpdated placeholder should both behave like the other fields, so reports stay accurate.

The restore code fills itemstarts with the labels for each field. Every label ends in "<br>" except itemstarts[0][0], which is plain "Roof". A substring match therefore fires on any value that contains "Roof" anywhere, which is probably why the RoofVents box comes back ticked when only Ridge was chosen. I am giving that label the same "<br>" ending as its siblings. That is the smallest fix and keeps it consistent with the other rows. I considered making the match itself stricter, the way the RoofSection1 matching is being tightened, but here fixing the one odd label is enough.

The DateUpdated placeholder check compares against a key with a leading space. The DateUpdated string is built without that space, so the comparison never matches, and I am dropping the space on both the check and the replacement. I should confirm how DateUpdated is assembled so the saved attribute keeps its spacing. A test should tick Ridge and check that RoofVents stays unchecked on reopen. It should also assert that the saved record contains DateUpdated with the NO DATA marker.